The product screen has several faults. When the selected family member avoids a product, the fit header still shows a "high", "medium" or "low" match instead of the avoid state. Tapping the like button with no cached shopping list freezes the UI until the list request returns. The product's comment thread and id are probably not taken from the product response, so comments may not line up with the product shown. Leaving the screen while the review dialog is pending can crash the app. Each of these should behave correctly.

In the fit-score header, the branches check `fitScoreType` against "high", "medium" and "low" in that order. The avoid state is only reached when the type matches none of them, and the comment says as much. So any product with a normal score ignores `avoidCurrentSelected`. That is wrong for a member who has chosen to avoid the product. The warning matters more than the match quality. The smallest fix is to guard each of the three match branches with `!avoidCurrentSelected`. The existing fall-through then carries the avoid case, and I don't need to reorder the chain or duplicate the avoid rendering. Because of short-circuiting, an avoiding member no longer touches `fitScoreType` in those three checks. I still need to look at whether later branches dereference it. I'll reword the comment so it says that avoid wins.

The like button's click handler checks `pref.getShoppingListID()`. When the id is 0, it runs `MobileAPI_Get(...).execute(...).get()`. That blocks the main thread for the whole network round trip, which is the freeze. I'll subclass the task inline and do the parsing in `onPostExecute`, which already runs on the UI thread. The parse keeps its existing rule that the last list named "shopping list" wins, and it stores the id in `Pref`. After starting the task, the handler returns immediately instead of falling through with a stale local id.

For the tap to actually take effect, the callback calls `onClick(v)` again, and the re-entered handler reads the id fresh from `Pref`. I considered just saving the id and making the user tap again, but that silently drops the first tap. I considered copying the like logic into the callback, but that duplicates the request code. Re-entering is guarded in two ways. It requires `isAdded()` so a detached fragment doesn't act. It also requires `pref.getShoppingListID() > 0`, so when no list matches, or the response fails to parse, the call ends instead of looping through endless fetches. Parse errors are caught inside the callback so a bad response can't crash the UI thread.

In the product response handler, the `ApiProductAndTradeUps` parse probably never fed `productId` or `apiChatThread`. When `product_details` and its `comments` are present, I'll set `productId` from `product_details.id` and re-serialise the comments into `apiChatThread` using `ApiChatThread.class`, so the chat view works from the same product that was loaded. The null checks match the style of the alternate-products block next to it. I need to check where these two fields are consumed, and whether the `(int)` cast on the id is acceptable for real id ranges.

The review task's `onPostExecute` calls `showReviewDialog()` unconditionally after its wait. If the user has left the screen, `getActivity()` is null and building the dialog fails. I'll guard that call with `getActivity() != null`. The review simply doesn't appear after the screen is gone, which is the reasonable outcome.

Tests should cover the following:
- An avoiding member with a "high" score gets the avoid header, and a non-avoiding member still gets the green "Strong match for you".
- With no cached list id, the click returns without blocking, and after the response it performs the like once.
- A response with no "shopping list" entry, or malformed JSON, doesn't re-enter the handler.
- Detaching the fragment before the list response arrives does nothing.
- A product response with comments sets `productId` and `apiChatThread`, and one without comments leaves them untouched.
- Finishing the activity before the review task completes doesn't crash.